Calling setZoomView on PullToZoomScrollView does not use the view passed in: it keeps showing the old zoom view, or adds nothing if none was set yet. Replacing the zoom image should work, and the zoom view should sit in its own layer beneath the content and header.

Right now setZoomView clears mHeaderContainer and re-adds mZoomView, but it never assigns the zoomView argument to that field. So the new view is dropped, and a null field may be added. setHeaderView also places mZoomView inside mHeaderContainer, underneath the header. That ties the zoom view to the header's bounds and keeps it out of mZoomViewContainer, which the root probably draws below everything else. I still need to confirm how the root builds and lays out that container.

In setZoomView I'll assign the field, clear mZoomViewContainer, and add the new view there. The header container then only ever holds mHeaderView. In setHeaderView the zoom view now usually already lives in its own container, and adding it again would throw because it already has a parent. So I'll add it only when getParent() is null. A test should pin that repeated setZoomView calls show only the latest view, and that setHeaderView after setZoomView neither throws nor duplicates the zoom view.